The supervise check screens use routing and argument-injection helpers whose names, such as pb, yb, Extra and Router, are unclear and inconsistent from file to file. This makes the code hard to read, and it is hard to tell whether senders and receivers agree on keys and types. These screens should use the app's standard ARouter API throughout: the same injection annotation, the same inject call, and readable builder methods when opening a check page. The field names, route paths and stage behaviour should stay as they are.

In this fragment, the fields stage and passInfo carry a @pb(name = ...) annotation. initView fills them through yb.j().l(this) before it binds SuperviseNotCheckBinding. The check button picks "/page/supervise/stage1/check" when stage is 1 and the stage-2 path otherwise. It then builds the navigation with unclear calls: j0 for supervisoryTicketId and v0 for pgguid. Nothing in those names shows which type each one writes. Sibling classes use yet another pair, Extra and Router, for the same job. So the same concept goes by two spellings.

I am switching to ARouter directly. The fields get @Autowired with the same names, so the keys that newInstance writes still match. Injection becomes ARouter.getInstance().inject(this), and it stays at the same point, before anything reads stage or passInfo. Navigation starts from ARouter.getInstance().build(route), with withInt for supervisoryTicketId and withString for pgguid. That pairing matters. The stage-1 activity declares supervisoryTicketId as an @Autowired int, so the sender has to put an int under that key. passInfo must still be non-null on click, because its fields are read before the navigation call. The same swap goes into the stage-1 activity and the stage-1 and stage-2 fragments. The calls after pgguid that set isDetail and passInfo and then start navigation still need a look so they match the ARouter builder.

A test should cover three things. Arguments from newInstance must land in stage and passInfo after initView. A click with stage 1 must go to the stage-1 path, and any other stage must go to the stage-2 path. The receiving activity must get supervisoryTicketId as an int and pgguid as a string.